Booking slot start times are typed and converted through helpers whose names (xl.h_2, g, e) make it unclear what zone, if any, the time ends up in. The slot's start time should keep the exact instant sent by the server and be expressed in the device's default time zone, so times display correctly and the mapping can be checked.

Right now `BookingSlotResult.toDomain()` maps `startAt` by calling `g(h_2.e())` on a value typed `xl.b_2`. What those calls do is unclear. They are probably a zone conversion, but nothing in the code states it, and no test covers it. I want `startAt` typed as Joda `DateTime` in `BookingSlotResult`, and I want the domain mapping to call `withZone(DateTimeZone.getDefault())`. That changes only the zone and keeps the instant. `withZoneRetainFields` or converting to a local time would move the instant, so I avoid both. A null `startAt` stays null through the safe call. The other fallbacks stay as they are: ids and counts become 0 and missing text becomes empty.

Changing the field type means the JSON side has to parse strings like "2026-12-17T18:30:00.000+0100" into a `DateTime`. I still need to check that the shared Gson setup does this. I'll add a mapping test that goes through the booking list mapper. It should check three things. First, the millis match 17:30 UTC. Second, the zone is the default zone. Third, the nested club and instructor tags, the empty instruction, the unknown-status fallback and the missing slot all come out as the domain rules say.